The model-to-entity converter no longer fits the current domain models. It still reads fields that AppFeatureStats, SummaryStats, Account and Currency no longer expose, such as the per-category bot counts, the recent/month profit blocks, rate price/change, top-coin code/volume and BTC/USD coin prices. Some account month and total profits also land in columns with mismatched names. The converter should map each model's present shape into the cached entities so stats, summaries, accounts and favourite coins are stored correctly again. It should also keep the existing rules: id -1 for stats and coins, and empty lists for a missing sparkline.

Today every converter method builds its entity with named arguments taken from model shapes that have since moved. convertAppFeatureStats reads stats.count.simple/grid and stats.profit.btc.recent.day/week plus month values. convertSummaryStats reads btc.day, btc.week and btc.month, along with rate.price/change and topGainCoin.code/dayProfit/dayVolume and the related fields. convertCurrency reads price.btc/usd and an hour-to-month priceChange. convertAccount reads profit.day.primaryCoin.code and profit.total.btc.amount. Neighbouring code is being brought to the same model surface: accessors like isSimpleBotsSupported, getCurrentMode and getCurrencyCode, and the stats2 net types. So this file has to follow too.

In convertAccount, the old named mapping also misroutes data. The month primary-coin amount goes into profitBtcMonth, month.btc into profitPrimaryCoinPercentMonth, and month.btcPercent into profitPrimaryCoinTotal. That is a real correctness problem beyond compilation. The intended sequence is day primary/btc/percents, then month primary/btc/primaryPercent/btcPercent, then total primaryCoin.amount and total.btc. I map them in that order, and the primary coin code becomes profit.day.primaryCoin.currency.

For the new shapes, AppFeatureStats supplies count.active and count.total, today's profit from profit.day (primaryCoin.currency, primaryCoin.amount, btc) and totals from profit.total. I update the doc comment to say that, because the old claim about recent and month blocks is no longer true. SummaryStats gets dayProfit, weekProfit and monthProfit per coin, still passed through NumberFormatter.normalize. It also gets price.price and price.dayChangePercent for BTC and ETH, and the top gain coin's marketName, dayChangePercent, bid, ask, last, quoteVolume and currency. Currency maps price.currency/amount and a day/week/month/year change set into CoinPriceChange2. The logo helper becomes a plain getUrlOrEmpty(account.logo) call through its file facade, and toDateString becomes an alias of the date converter's fromOffsetDateTime. That import form is unusual, so I'll confirm it resolves in a build.

I pass the arguments positionally instead of keeping the named style the file already uses. The entity constructors' parameter lists are being revised alongside, and their old names don't describe the new columns. For example, botCountSimple now holds an active count, and the summary entity grows bid/ask/last columns. Keeping the old names would be misleading, and guessing new ones here could go stale. The cost is real. Many adjacent arguments share a type, so a swapped pair compiles silently. Before finishing I have to check each constructor's order. That means AppFeatureStatsEntity, SummaryStatsEntity with the BTC/ETH dayChangePercent at the end, AccountEntity and FavouriteCoinEntity.

The edge cases carry over. A null sparkLine or a null timestamps/prices list still yields emptyList(). Timestamps that convert to null are dropped by mapNotNull, and prices go through toPlainString. id stays -1 for app stats, summary and favourite coins, and bot category stays an empty string. Nullable primary-coin or price blocks need a look against the model types, since nothing here guards them.

A test should feed each converter a model whose every field holds a distinct value, then assert each entity property. That is the only thing that catches positional swaps. It should cover the corrected account month and total columns especially, plus the BTC/ETH change-percent placement in the summary entity and the year change in CoinPriceChange2. It should also confirm the null-sparkline empty lists and the -1 ids.